The internship list adapter's view holder and several comment holders look up their child views through an unclear `R.ViewIds` reference, not the standard generated view-id class. This probably keeps the project from compiling, or at least does not match how the rest of the layouts are wired. The holders should bind to the ids declared in their layouts, so the list items build and display normally again.

In `RemindViewHolder`, the constructor fills every field from `itemView.findViewById(R.ViewIds.…)`. That covers `ll_internship`, `ll_top`, `ll_approve`, `tv_name`, `tv_result_status`, `tv_tag`, the two time fields, the approve hint and content, and `tv_delete`. Android's resource class puts layout view ids under `R.id`, and it is unclear what `R.ViewIds` is supposed to be. It most likely does not resolve, so the build breaks. `CommonCommentHolder`, `DynamicCommentHolder` and `BijiCommentHolder` use the same pattern, both in their constructors and in the nested `convert` callbacks that call `holder.t`, `holder.getView` and `holder.imgNetCUser`. I'll fix them together, and the remaining files still need a project-wide search for the pattern.

I plan to point each lookup at `R.id` and keep the same id names, rather than adding an alias class named `ViewIds`. An alias would keep a second, non-standard source of truth that tooling and lint don't know about. Field names, casts and binding logic stay as they are. The one thing I still need to check is that each name (such as `tv_approve_hint` or `tv_delete`) actually exists as an id in the item layout this adapter inflates. A test should inflate the item view and confirm that every holder field is non-null after construction.